When the order record list has more than one page loaded, a refresh re-fetches every loaded row in a single request. That request ignores any other load already in flight, and a later load cannot cancel it. Two responses can then race and overwrite each other, leaving the list stale or mixed. A refresh should take part in the same cancellation as other order loads.

Today refreshOrders calls refreshFirstPage when pageNum is 1. Otherwise it builds a TradeOrderRequest for page 1 with a size of orders.size() and subscribes through TradeLoader.get().queryAllOrderRecord. The Javadoc says outright that this request is not stored in requestDisposable, so cancelPendingRequest does not reach it. The fragment's other loads probably keep their Disposable in requestDisposable and cancel through cancelPendingRequest. The multi-page refresh is the exception, so its response can land after a newer load and overwrite that load's results via bindOrderList.

The fix follows the pattern the code already has. Before building the request I call cancelPendingRequest, and I override handleSubscribe in the ResponseCallback so it calls super and then stores d in requestDisposable. A separate disposable field is the other option, but it would mean every cancel path has to know about two fields. I keep pageNum and the empty-or-failure behaviour as they are, and I update the Javadoc to match. A test should check two things. A refresh with pageNum greater than 1 disposes an earlier pending request. A load started after the refresh disposes it, so the refresh's stale result never gets bound.